The music picker has two problems. If a bundled track has no readable duration, the view wipes the music folder, copies the assets again and lists them again, and nothing stops it from doing this forever. Track lengths are also shown in the device's local time zone, so they are off in zones with a non-whole-hour offset. Retries should be capped, unreadable tracks skipped, and durations shown the same in every zone.

At present, when a listed file's duration comes back null, the loop deletes every file in musicDir and starts a copy of the assets on its own thread, which nothing waits for. It then lists the folder again. A corrupt asset is recopied just as corrupt, so this never ends. The missing-folder path already uses a retry counter, loadMusicNum. I will reuse that same counter in the null-duration branch: once loadMusicNum > 5, I continue past the file, and otherwise I increment it and do the wipe and recopy. Sharing the counter keeps the retry budget in one place, though it means missing-folder retries use up the same allowance. Skipping the file means it simply does not appear in the picker, which is better than an endless loop. I need to make sure the increment happens before the recursive reload, and I should update the comment to match.

toTime builds a Date from milliseconds and formats it as "mm:ss" in the default zone. With an offset like +05:30, the minutes come out wrong. Setting the formatter to UTC fixes that. Hours are still dropped, so 3,700,000 ms still gives "01:40". A test should check that 95,400 ms gives "01:35" under a non-whole-hour default zone, and that a track that keeps failing ends the retries and is left out.